The order sync poll policy only hands back a decision when the caller supplies a raw result code, a start time, a max try count and a timeout. The view model's order polling has to unpack responses and pass fixed limits every time, and the decision names it gets do not match how the polling reads. The view model needs a simpler way to ask the policy whether an order is synced, timed out, or should poll again, given a response, a poll count and elapsed time.

Right now OrderSyncPollPolicy.decide takes a nullable code, numOfTries, startMillis, nowMillis, maxTries and timeoutMillis, and returns NONE, RETRY, FINISH or REFRESH. Its last step returns FINISH when numOfTries reaches maxTries or nowMillis minus startMillis reaches timeoutMillis, and RETRY otherwise. The view model talks in responses and elapsed time, so I want an overload that takes an IBaseResponse, a poll count and elapsed milliseconds. It maps a null response to a null code and otherwise boxes response.getCode(). It passes 0 as the start time and the elapsed value as now, with limits of 60 polls and 60000 ms, and converts the result into three new constants: REFRESH becomes SYNCED, FINISH becomes TIMEOUT, and anything else becomes POLL. I reuse the existing decide rather than copy its rules, so both forms stay consistent. I add names to the Decision enum rather than a separate enum. Its ENTRIES are built from values(), so they pick up the new constants, and callers that switch on Decision probably need a look.

NONE falls through to POLL, and the test should pin that down. It should also cover a null response, poll count 60 and elapsed 60000 giving TIMEOUT, 59 polls and 59999 ms giving POLL, and a success code giving SYNCED. The view model's polling call sites still need updating to use the new form.